In the sticker pack updater, the methods that refresh existing packs and insert new ones keep their per-pack timestamp offset in a variable named just `a`. The comments already explain that this offset spaces the timestamps apart by one millisecond per pack so they follow the server order, but the name gives no hint of that. Rename it so the purpose is obvious when reading the loops, with no change in behaviour.

In `updateExistingPacks`, a counter starts at 1, is added to `System.currentTimeMillis()` for each pack that exists in the DAO, and is incremented for every pack in the list, skipped ones included. In `insertNewPacks`, the same counter is added to the current time for every non-null pack and is incremented on every pass. The counter is named `a` in both places. Only the comment in the update method explains that it is an offset giving each pack a distinct timestamp in server order; in the insert method nothing says what `a` is for.

I'm naming it `offset` in both methods, since that matches the comment's own wording and what the value does. I considered reusing the loop index `i` in `insertNewPacks` as `i + 1`, but that would make the two methods work differently and move a little logic for no gain. So the plan is a pure rename. Both variables are method-local, so nothing else in the project refers to them. The increments keep their exact positions: after the null and existence checks, so skipped entries still use up an offset value. No new test is needed for a rename. Any existing test that checks timestamps rising in list order, with gaps for skipped packs, should still pass unchanged.